The publish-question and add-answer presenter interfaces have parameter names that do not match the values callers actually pass. There is `uid`, `imagIds`, `size`, and a `toast(String resId)` that takes message text. They should be renamed to reflect real meaning, so callers stop passing the wrong arguments.

In PublishQuestionPresenter, `publish` takes a second string called `uid` and a JsonArray called `imagIds`. The implementation forwards both unchanged to `ClientResourceFactory.publishQuestion`, so probably they are really the question content and its attachments. `getTags(size)` passes its int straight to `ClientResourceFactory.getTags`, which looks like a page number rather than a size. The View's `toast(String resId)` takes ready text, not a resource id. The same `toast` naming problem, and a misleading `uid`, exist in AddAnswerPresenter.

I am renaming parameters instead of reordering or retyping them. Every argument keeps its position and type, so no call site or forwarding call breaks. The values passed through to `ClientResourceFactory` stay the same. The `@StringRes` toast overload stays. I update both interfaces and both Impl classes together. I still need to check that the `ClientResourceFactory` signatures really mean content, attachments and page number. There is no behaviour change to test beyond a compile check and forwarding staying the same.